Some classes fail while setting up their packed string tables: when the last chunk's declared length runs past the end of the packed data, the code throws StringIndexOutOfBoundsException. Decoding should tolerate a short final chunk so these classes initialise and work.

In GeometryTableJoin, each of the two decoding loops steps position past a length prefix. It then takes data.substring(position, position + chunkLength) and passes it to decodeChunk with key 48 or 118. After that it advances by chunkLength and breaks once position reaches data.length(). Nothing checks that position + chunkLength stays within the string. If the final chunk is shorter than its declared length, substring throws. Since this runs while the table is being built, the whole class probably becomes unusable.

The smallest fix is to cap the end index at data.length() with Math.min. I don't want to restructure the loop or pre-validate the prefixes, because that would risk changing decoding or termination for well-formed data. A clamped final chunk just decodes to fewer characters, and the break still fires because position + chunkLength is at least the length. Full-length chunks decode exactly as before. The same substring pattern appears in many other classes, and each needs the same cap. A test should feed data whose last declared chunk overruns the end and check that no exception occurs and earlier chunks decode unchanged.